TransitionClock does not build: its constructor tries to instantiate kotlinx.coroutines' Mutex directly, and Mutex cannot be created that way from Java. The clock needs a working, initially unlocked lock so the time-travel classes compile and can guard mode changes again.

Today the TransitionClock constructor assigns `this.lock = new Mutex()`. In kotlinx.coroutines, Mutex is an interface, so Java cannot construct it with `new`, and the file fails to compile. Kotlin callers write `Mutex()`, but that is a top-level factory function. From Java it is reached as a static method on MutexKt. Its `locked` parameter has a default in Kotlin, which Java probably cannot use, so I pass `false` explicitly. That keeps the intended meaning: the lock starts released and the first caller can take it.

The same bad construction appears in SimulatedClock and in TimeTravelController's `timeLock`, so those need the same fix. TimeTravelController also has other Kotlin interop calls that need the Java-visible form: `Dispatchers.getDefault()`, `JobKt.Job(null)`, and calling `plus` on the dispatcher context. A test should construct a TransitionClock and check that `lock.isLocked()` is false, so the lock is usable right away and never starts held.